Moving an item that is already in the app tray to a later position puts it one slot past where it was dropped. Also, adding an app to an existing folder by name does not refresh that folder afterwards. Both should behave correctly so the tray layout and folder contents stay accurate.

In the insert routine, when the item already exists in mItems, I remove it at currentIndex, copy the new location onto the found item, and then add it back at the caller's index. When currentIndex is below index, the removal shifts every later element down by one. Inserting at the unadjusted index therefore lands the item one position too far. I'll keep a separate insertIndex and decrement it only in the currentIndex < index case. That way moves to earlier or equal positions stay as they are. The bounds check still runs against the original index before removal, so I'll leave it alone. A test should move an item forward and backward in a small list and assert the exact resulting order.

In findLocation, the loop matches an existing FolderItem by name and adds the item to location1 through mFolderManager. It then calls syncFolder(location), which is the lookup key rather than the folder that actually changed. I'll pass location1 so the real folder is synced. A test should check that the existing folder reports the new item after it is added.